The in-game event calendar settings screen has no working way to flip the overall in-game switch or a single game title's switch. The two jobs that do this are still written against the old calendar setting view model, with its state, repository and error holder. They need to be driven by the in-game event screen's own view model, so that toggling works there: the write is saved first, the UI state follows only on success, and failures can be retried or dismissed.

Right now UpdateGameTitleJob takes a CalendarSettingViewModel. It calls settingRepository.updateGameTitle, reads and updates that view model's _uiState, and reports failures through errorStateHolder.handleError with taskName and onError. ToggleInGameUpdateJob has the same dependency. InGameEventCalendarSettingViewModel keeps its repository and mutableState private and has neither setInGameEnabled nor updateGameTitle, so nothing on this screen can run the jobs.

My plan is to point both jobs at InGameEventCalendarSettingViewModel. I'll make settingRepository and mutableState internal so the jobs in app.calendar4 can reach them, and add the two entry points that launch the jobs in viewModelScope. These entry points also serve as the retry callbacks. In the title job, the repository call becomes saveConfig(titleItem), since the ConfigStore alias exposes that method, and errors go through errorState.reportErrorMessage with message, throwable, onRetry and onDismiss. The job logic stays as it is. It saves first and returns early if no in-game setting is loaded yet. It replaces every entry with a matching id across the three lists. It rethrows CancellationException so cancellation is never reported as an error. I'm keeping the jobs as separate classes rather than inlining them into the view model, so their ordering rules stay in one place.

A test should check three things. A failed save leaves the state untouched and reports "UpdateInGameGameTitleEnabled", and its retry calls updateGameTitle again. A success with a null inGameCalendarSetting changes nothing. A title present in several lists gets updated in all of them.